The logging helper in com.evridor.common.internal is being renamed from NbEventLogger to NbiEventLogger. Until its callers follow, SingleSearchListenerAdapter references a class that no longer exists, and the SDK won't compile. The adapter should call the renamed logger with trace behavior unchanged.

Right now the adapter imports NbEventLogger and, when SdkConfig.traceEnabled is set, calls logApiCall twice. Entry 2 goes before the listener's onSingleSearch is invoked with the request cast to TheaterSingleSearchRequest, and entry 3 goes after it. The logger class is taking the NbiEventLogger name, so both the import and the two call sites have to point at the new name. I'm not adding a forwarding alias under the old name, because keeping two names for one internal class just causes confusion.

The arguments stay exactly as they are: byte codes 2 and 3, the "SingleSearchListenerImpl.onSingleSearch()" label, and the empty string. The existing quirk also stays: if the listener throws, entry 3 is never written. Other callers of the old name across the project probably need the same update, so I should search for them. There's no behavior change, so a successful compile plus a trace-enabled run that still logs entries 2 and 3 is enough verification.